Check-in notifications do not reach the other circle members. After a user logs out and signs back in, no push token is stored for this device, so the profile, circle and code saves write no usable token. Each sign-in should leave a fresh token in preferences so members can be notified.

Profile, circle and code saves read a stored "token" preference through f.a.a.a.f(context) and write it to the user's record. Logout clears every preference, and nothing in the login screen fetches the token again. A user who signs out and back in therefore has no token, and other members' check-ins never list this device. The odd preference helper name is unclear, but it is the same store the saves read, so I write through its g call under "token". I fetch the token in LoginActivity.onCreate with FirebaseMessaging.getInstance().getToken() and store it in the success listener. Doing it at the screen every sign-in passes through covers every case, including a fresh install. The fetch is asynchronous, so the store probably lands before the later saves read it. I still need to confirm that nothing else depends on a token service callback alone.

The tests should go through the real screens. One user creates a circle and a code, another signs in, saves a profile and joins with the code, and both log out. The creator signs back in and checks in. The notification's tokens should equal the stored non-empty token, and the title should use the creator's saved name. The follower-list test can build its data the same way, with no seeded users.